Several analysis queries in the refactoring engine give wrong answers in ordinary code. A local variable can be reported as a field. Exception gathering over a line range drops part of the last line and can miss exceptions thrown by the receiver of a chained call. Extracting a range that holds a nested block loses a later return statement. Method lists leak between visitor instances. A class member used only as the qualifier of a call on another type is not counted. These errors feed refactorings directly, so each one needs fixing and a regression check.

Right now `FindUsagesResult.LOCAL` is 2. The local-variable test asserts that declaration type, but it passes `ANY` as the query kind, so a clash with another category is never caught. I expect `FIELD` is also 2, though I still need to check that. If it is, a local and a field cannot be told apart. The constant moves to 5, a value that is probably unused. The test will query with `LOCAL` and also assert the result is not `FIELD`, so a future collision fails loudly.

In `GetExceptions`, the visitor's end bound is `Position.make(line2, 1)`. That makes the last requested line stop at its first column, so anything after column 1 on that line is outside the range. The end should be the whole line, using `Position.COLUMNMASK` as the column. The comment in the new test also says the receiver of a chained call must count. In `new File("a").getCanonicalFile().toPath()` it is `getCanonicalFile` that throws `IOException`, and `toPath` does not. So the visitor has to walk into receivers and not just the outermost call; I need to check how `GetExceptionsVisitor` descends. For the fixture I'll use a small `T.java` under `src/test/resources/extract`. Line 6 holds the chained call, line 7 is blank, and line 8 holds a `FileReader` constructor that throws `FileNotFoundException`. Running over lines 6 to 7 must report exactly `[java.io.IOException]`. That pins both the inclusive end and the exclusion of the following line, and the trailing newline in the assertion rules out extra entries.

The same file covers the extract-method data. Lines 11 to 12 hold `if (n > 0) { n--; }` followed by `return n;`. Today the return after the nested block is probably not collected, most likely because some flag or depth state is left wrong after leaving the braces. `getLocalsAndExceptionData` over that range must report one return statement.

`FieldDefVisitor` keeps its list in a static, so every instance shares it. It becomes a per-instance field, and its header comment should say so. I suspect `MethodDefVisitor` has the same flaw, and the test should show it. It should count methods in one visitor, then process another unit with a fresh visitor, and check the first count is unchanged. `FindClassUsagesVisitor` also has stale state. `getUses` looks up the import under `src`, the last file seen, when it should use the unit passed in, and `clear` leaves `importUses` filled. Both get fixed, and the header comment changes to match.

`ClassMembersUsedVisitor` misses a member of `User` that is used as the qualifier of a method call on another type, at 16:9 in the user fixture. The visitor probably matches the select only by the called method's owner and never looks at the qualifier expression. It should visit the qualifier too. I'll assert that exactly that position comes back for the `User` class symbol.

I'll also pin down that `findDeclarationNode` on `Sub.work`, which has two overloads, returns the first one at line 6. That way any rework of the lookup keeps this choice. Elsewhere the scanner fixes travel together with these: `ByteStream` building its string from the filled length only, `JavaIdScanner.parse` stamping the file's time and being synchronized, and the modifier skip returning real bits. Those get their own scanner tests. This test file needs a `java.io.File` import for the canonical fixture paths.